Red packet screens can show "null个红包" when the server leaves the packet count empty. Missing amounts are handled differently on each screen, and some can show "null元". The count should fall back to 0, and a missing amount should show one consistent formatted zero on every screen.

In this view model, `redPacketInfo` builds its text from `itEnvelope.totalNumber` with no fallback, so a null count prints as "null". The amount uses `totalAmount?.format2Points() ?: "0"`, which turns null into a bare "0" instead of a formatted value. The sibling screens differ again. The list data source concatenates a nullable `let` result, so it can read "共计null元". The acquired-result source can produce "null元". `LiveEndViewModel` repeats its own `?.let { format2Points(it) } ?: "0"` for each statistic.

I would rather not add another `?: "0"` in each place. That keeps the inconsistency and misses the concatenation cases. Instead, every call site passes the nullable amount straight to `format2Points`. That function probably needs a look to confirm it accepts null and returns a formatted zero. The count just gets `?: 0`. Tests should check that a null `totalNumber` renders "0个红包" and that a null `totalAmount` gives the same zero string on every screen.